Showing the loading indicator a second time with the same LoadingView crashes, because it gets added to the frame layout again while it is still attached there. Also, a view built with the color-taking constructor never gets its attributes set up, unlike the other constructors. Both paths should work reliably.

When the show runnable executes, it makes loadingView's frame layout visible and then calls addView on it every time. If the view was attached on an earlier show and never detached, Android refuses to add a child that already has a parent. So repeated calls probably fail at that point. The simplest guard is to call addView only when loadingView.getParent() is null. I prefer this to removing and re-adding, which would needlessly reset layout. I'm also leaving addToViewGroup and the touch-outside setting untouched. A test should show the view twice in a row without an exception, and check that the frame layout ends up with a single instance of it.

Separately, the constructor that takes context plus the two colors sets COLOR_CIRCLE and COLOR_BACKGROUND but never calls initAttrs. That leaves its setup incomplete compared with the other constructors. I'll call initAttrs(context, null) there. I still need to check that initAttrs copes with a null AttributeSet and does not overwrite the colors just passed in.